In CustomDialog, three getDialog factory overloads take a first click handler named clickCancelAndOk. The name suggests it fires for both buttons, but it is only the OK-button handler. Callers reading the signatures get the wrong idea of how the handlers are wired. The parameter should be named for what it does, consistent with the three-button overload, without changing behaviour.

The two-handler getDialog overloads all take a first handler called clickCancelAndOk, then clickCancel. Each just forwards it, in the same position, to the matching CustomDialog constructor as the OK handler. The three-button overload right below already uses clickOk, clickCancel and clickNeutral, so the odd name is a leftover naming inconsistency, not a real difference in behaviour. I rename the parameter to clickOk in all three overloads and update the forwarding calls. I keep argument order, types and overload shapes exactly as they are. Java parameter names are not part of the binary or source signature, so no caller needs to change.

This fits a wider cleanup of confusing names across the project. isThisfileExists becomes fileExists in FileHandler, with DocumentController updated. convertTimeinAMPM becomes convertTimeInAmPm, with QRCaptureActivity updated. callIcon becomes calIcon and isforPdf becomes isForPdf. Those method renames do break callers, so I still need to search the project for any remaining uses of the old method names. For CustomDialog, no behavioural test is needed beyond confirming the build compiles and that the OK button still fires the first handler.